Several Robolectric area tests each carry their own private copies of the same screen helpers. These include idling the main looper and reading the message of the last dialog shown. The copies drift apart and make each test longer. The wanted outcome is one shared set of helpers that all area tests use.

LocationsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private message() that reads the txt_msg_id TextView from ShadowDialog.getLatestDialog(). GearTest and BuddiesTest keep near-identical idle copies next to their own text, shown and dialog helpers. AppStart already hosts texts() and is the natural common home, since every area test already launches through it. I could have a test class extend a base class instead. Static helpers on AppStart keep the tests independent and need only static imports, so I prefer them.

For LocationsTest, I delete both private methods and the now-unused Looper import. I then statically import idle and message from AppStart, so every call site stays textually the same. AppStart must expose both as public statics with the same behaviour. message() in particular has to read the same txt_msg_id view of the latest dialog. Otherwise assertions on dialog text would silently change meaning. The existing LocationsTest cases act as the check: they should pass unchanged after the move.